Java callers of PhotosSelectManager.openCamera2 and openGallery2 cannot pass a simple callback. The callback parameter is exposed to Java with wildcard generics, which makes Java lambdas or anonymous classes awkward or fail to type-check. Java call sites should be able to pass a plain Function2 of List<PhotoBean> and List<LocalMedia> returning Unit.

PhotosSelectManager is a Kotlin object that forwards openCamera2 and openGallery2 to PhotoSelector. Each takes a result callback of type (List<PhotoBean>, List<LocalMedia>) -> Unit. Kotlin's List is covariant, so the compiler emits that parameter to Java with wildcards, roughly Function2<? super List<? extends PhotoBean>, ? super List<? extends LocalMedia>, Unit>. From Java this is clumsy. A callback typed with plain List<PhotoBean> either fails to match or needs casts.

Annotating the function type with @JvmSuppressWildcards makes the emitted signature use exact types, and Kotlin callers are unaffected. Other fixes are possible, such as a dedicated fun interface or a Java-friendly overload. Both would add API surface, and the annotation keeps one signature. PhotoSelector.openCamera2 and openGallery2 probably have the same wildcard issue and should get the same treatment. Someone should also check whether any Java code depends on the old wildcard signature. A test worth having is a Java call site that compiles with an exact-typed lambda.